Every time a calculator screen opens, the math and Symja function definitions are registered again, even though the engine already holds them from the first time. Registration should happen once per process, so reopening or recreating a calculator screen does not repeat that work.

At present, CalculatorActivity.onCreate calls MathFunctions.initialize() and SymjaFunctions.initialize() without any condition. Each subclass, CasioActivity for one, therefore redefines the added functions on every creation, and that includes rotations and reopening a screen. The definitions live in the engine, not in the activity, so they outlive the activity and only need setting up once. I will guard the calls with a static boolean that is checked and set inside a synchronized block on CalculatorActivity.class. A plain static check would probably be enough on the main thread, but the lock costs nothing and keeps the flag correct if initialization is ever started from elsewhere.

One edge case: the flag is set only after both initialize calls return. If either call throws, the next onCreate tries again rather than treating a half-finished setup as done. A test should create the activity twice and confirm the two initializers run once. It should also confirm that evaluation still sees the functions in the second activity.